The suggestion result listener in the orders location selection screen refers to its Kotlin runtime and MVI helpers under unclear names. Its base class is LambdaBase, and the Unit and Function2 types come from the packages core and functions. A chosen city or street suggestion reaches the view model through com.bumptech.glide.c_2.O, which names an image-loading library. These references should point to the real Kotlin runtime types and the Orbit MVI intent entry point. That way the code reads truthfully and stays consistent with the other fragment listeners being updated alongside it.

Today SuggestionResultListener extends LambdaBase and implements a Function2 imported from a package called functions. Unit comes from core. On kind 0 it casts the parcelable to CitySuggestionModel, and on any other kind to StreetSuggestionModel. It takes the fragment's view model and passes it, together with a CitySuggestionUpdate or StreetSuggestionUpdate built with a null continuation, to com.bumptech.glide.c_2.O. That call is clearly what starts the view model's intent, but the name hides it. A reader would think Glide is involved in dispatching a state update.

I want the imports to name kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda as the base class. I also want SimpleSyntaxExtensionsKt.intent from org.orbitmvi.orbit.syntax.simple at both call sites. The same substitution of the lambda base, function interfaces and the intent call appears in the requisites, profile, withdrawal and companies listeners. So I keep this file in step rather than adding a local wrapper or leaving the old helper as an alias. A wrapper would just keep the misleading indirection alive. Behaviour should not change: the kind switch, the casts and the arguments passed stay as they are.

One thing still needs a look. The view model is typed as AddressRepository, and intent expects an Orbit container host. I should confirm that AddressRepository really is one, or the call will not compile. The remaining parts of the project that still reference the old helper or the old package names probably need the same treatment. A test should select a city and then a street suggestion. It should check that the view model's state reflects each one and that a wrong parcelable type still fails the cast as before.